Logging out from the rank and profile screen opens the sign-in screen, but the profile activity stays open behind it. Even after it is destroyed, it keeps receiving rank events raised from other screens, such as a "startProgress" event that shows its progress view. A closed profile screen should leave the back stack on log-out and stop reacting to rank events.

Today the log-out handler starts LoginActivity and returns, so the profile activity stays on the stack. In onDestroy, RankAndProfileActivity only sets isDestroyed and nulls mViewPager. The static RankChangeDispatcher still holds the activity in its listener slot, so a later raiseEvent reaches a dead activity and touches its views. It also keeps the activity from being garbage collected. PurchaseActivity, also an IRankChangeListener, has the same leak in its onDestroy.

The dispatcher has setters for fixed slots but no way to clear one. I'll add a static remove that nulls any slot whose entry is the given listener by identity. That way callers don't need to know their slot index. raiseEvent probably needs a null check per slot; I still need to look at that. Both activities call remove in onDestroy. The profile also drops mSectionsPagerAdapter and fragmentManager, which onTabSelected rebuilds anyway. Log-out then calls finish(). The test should assert isFinishing after log-out. It should also show that after destroy, raising "startProgress" leaves reLaProgressFeatures GONE.